Every job test suite carries its own copy of the same screen helpers. The login tests read the app's toast text through reflection on `ToastUtils`. The money tests have their own toast reader plus a "find the view showing this text" helper. The welfare tests read toasts a third way, and the mini-game tests have their own tap-by-text. The copies already behave differently, for example when no toast has been shown yet, so a failure can mean different things in different suites. Tests should share one toast reader and one text finder, and the login tests should use the shared toast reader.

In the login test class, `toast()` uses reflection to pull the private `toastTextView` field out of `ToastUtils.INSTANCE`, casts it to a `TextView` and wraps its text in `String.valueOf`. If that field is still null, meaning no toast has been shown in the process, the call to `getText()` throws instead of failing the assertion cleanly. The money `Screen.toast()` reads the same field but returns null when it is empty. `WelfareScreens.toast()` uses a different source altogether: Robolectric's latest toast, reading its `R.id.text` child and falling back to `ShadowToast.getTextOfLatestToast()`. Three readers of one concept do not give the same answer for the same edge case: the login one throws where the money and welfare ones give null.

The cause is that `Jobs`, the class the job tests already share for starting the app, for `click` and for `texts()`, never offered these helpers, so each suite wrote its own. I am putting a `toast()` and a `text(...)` on `Jobs` and removing the local copies. For the toast I lean toward the ShadowToast-based reading rather than reflection on `ToastUtils`. It does not depend on a private field name that could be renamed, and it still picks up the app's custom view through `R.id.text`. The fallback covers toasts that carry no custom view. The login assertions compare exact strings such as "发送成功", "登录成功", "注册成功" and the server's error messages, so whatever source the shared reader uses has to give the text of the latest toast, not an older one. Because `ToastUtils` reuses a single view and changes its text, I need to confirm that the newest shown toast really carries the current text.

For `text(...)`, the money version is the most complete, so I base the shared one on it. It looks in the latest showing dialog first and then in the top activity. It prefers an exact match over a contains match, skips views that are not shown, and climbs to the nearest clickable parent. When nothing matches, it throws an AssertionError that lists `Jobs.texts()`. The mini-game `tap` then becomes `Jobs.click(Jobs.text(text))`. The welfare `tap(root, text)` and `text(root, text)` variants take an explicit root, so their callers need to move to the shared form, and I need to check that none of them relied on searching only one root. The money callers of `Screen.text` and `Screen.toast` also have to switch over.

The existing tests pin this down. The login suite should still see each expected toast right after its action, including the wrong-code and wrong-password messages. The money, welfare and mini-game suites should still find and tap the same views. A test that asks for a toast before any toast has been shown should fail as an assertion, not with a NullPointerException.